Fragments across the app open screens in MainActivity by calling MainActivity.createIntent with bare integers for the start screen (8 for a user profile, 3 for the marketplace listing, 6 for chat, 0 and 1 for gallery and blog). They then launch it with startActivityForResult and a literal request code of 100. Nobody reading these call sites can tell which screen a number means, and the request code is repeated everywhere by hand. We want every call site in the bazaar list screen and the related fragments to say which screen it opens and which request code it uses, by name rather than by number, with no change in behaviour.

In this fragment every navigation into MainActivity follows one pattern. It builds a Bundle, calls MainActivity.createIntent(getContext(), N, bundle, true), and passes the result to getActivity().startActivityForResult(..., 100). The profile openings use 8 with an "id" long, and one of them also sets "tab_pos" to 1. These come from the seller click, the two header click listeners and the header near the analytics call. The two marketplace openings use 3 with a "filters" bundle and "bind_type" 3. The same literals appear in the follower, following, blocked, GPS, chat list, gallery detail and bazaar detail fragments. So the meaning of each number lives only in whatever switch reads it inside MainActivity.

I want to name these values once on MainActivity: START_POINT_PROFILE, START_POINT_MARKETPLACE, START_POINT_CHAT, START_POINT_GALLERY, START_POINT_BLOG and MAIN_REQUEST_CODE. Then I replace the literals at every call site. Each constant must hold exactly the number it replaces (8, 3, 6, 0, 1 and 100), because MainActivity's start-point dispatch and any onActivityResult that checks for 100 still compare against those values. I still need to check that MainActivity's own handling reads the same numbers, and ideally switch that side to the constants too, so the two sides cannot drift apart.

I could add a helper such as openProfile(userId) on a base class, or turn the start points into an enum. Both would touch createIntent's signature and the result plumbing, and this is meant to be a pure rename. Named int constants keep createIntent's int parameter and the existing requestCode behaviour as they are. Each call site's bundle contents stay the same: "id", "tab_pos", "filters" and "bind_type" are not touched. Comments that mention the old numbers also need updating, such as the one about request code 100 in FollowersListFragment and the gallery/blog note in CommunityFollowingFragment. Otherwise they will describe literals that no longer appear.

There is one edge case. The results still go to the activity's onActivityResult rather than the fragment's, because the call goes through getActivity(), and the BlockedListFragment comment already points this out. That stays as it is. To pin this down, a test should check that each MainActivity constant equals its former literal and that createIntent with START_POINT_PROFILE still yields an intent MainActivity resolves to the profile screen. A search for createIntent calls that still pass a bare number should come back empty.